Screens in the app import their network callback from several different places: `api.HttpRequest`, `net.HttpRequest` and `app.api.HttpRequest`. Every screen should use one listener type from the `app.api` package, so request callbacks stay consistent. It also keeps a single place to maintain.

In this activity, `firstPageListener` and `nextPageListener` are declared as `HttpCallback`, imported from `api.HttpRequest`. Other screens pull the same-looking callback from `net.HttpRequest` or `app.api.HttpRequest`, so callers depend on whichever request class they happen to import. I want every callback to be `ApiListener`, nested in `app.api.ApiRequest`, which sits alongside `HttpResponse` and `MovieApi` in that package. I keep `onHttpResult(String, HttpResponse)` as the method, so the bodies of both anonymous listeners need no edits. Only the import, the two field types and the two anonymous class types change.

The same swap has to reach every other activity and fragment that builds these callbacks. That covers both the nested-import style and the qualified `HttpRequest.HttpCallback` style. The `MovieApi` methods that take a callback probably need to accept `ApiListener` as well; I still need to check that. After that, a build check should confirm that nothing still imports any of the old `HttpRequest` classes. I should also check that the first-page and next-page loads on this screen still reach their handlers.